The Robolectric tests that use the classrooms wire up startup pieces by hand, such as OnlineApplication.APPLICATION, MMKV init and ARouter. That setup can drift from how the app really starts. Tests should bring the classrooms up the way the app does and leave no state behind for later tests.

Today CourseFilesActivityTest copies a piece of startup by hand. It assigns OnlineApplication.APPLICATION to the Robolectric application, with a comment saying this is what OnlineInit does, and then calls ARouter.init. The sibling tests do the same, and some of them also call MMKVUtils init. Each test guesses which parts of startup it needs. If the real start grows a new dependency, these hand-copied steps quietly fall behind. The static they assign is also never reset between tests.

I want every test to go through the launch starter's OnlineStart.agreePolicy(), which brings the classrooms up as the app does. Each test then calls OnlineStart.restore() in an @After method so the next test starts clean. Here ARouter.init(app) stays in the test after agreePolicy(), as it does in the incentive test. That means agreePolicy() probably does not cover ARouter itself, and I still need to check that. In this file no throws clause is added, because the test method already declares throws Exception. A test only needs to show that the course-files route and the folder-row tap still work under the real start.